Across the app's activities and adapters, the result of every findViewById call is cast to its view type by hand: TextView, ProgressBar, Button, WebView, Toolbar and others. These casts are redundant noise and draw lint warnings. I'd like them cleaned out of NewSplash and the other screens (Splash, SecondSplash, Main2Activity, PlayingVideo and the list adapter) so that the lookups read plainly. Behaviour must stay exactly as it is: same views, same splash progress handling, same retry/exit dialog, same navigation to Main2Activity. This is a readability and warning cleanup only.

Right now NewSplash binds its views with explicit casts. In onCreate, loadingtext is cast to TextView. In internet_dialog, the progress bar is cast to ProgressBar, and the dialog's tryagain and exit buttons are each cast to Button. Further down, inside the branches guarded by currentDate != 2, the task looks up progressBar again with a cast, and the else branch that fills the bar to 100 and opens Main2Activity does the same. findViewById, on both the activity and the Dialog, is generic in the API level and support library this project builds against: it returns a type inferred from the assignment target. That makes each cast a no-op the compiler already handles, and lint flags it as redundant.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. I'll leave alone the places where a lookup is chained inline, such as ((TextView) findViewById(...)).setText(...) in PlayingVideo and the adapter. There the cast is still needed, because nothing on the left gives inference a target type. Changing those would mean adding locals, which goes beyond a cast cleanup. Since the same pattern repeats across Splash, SecondSplash, Main2Activity, PlayingVideo and Main_activity_adapter, I'm doing them all together so lint comes out clean in one pass.

The one risk is a layout where an ID is really a different widget type than the variable claims. The casts would have thrown ClassCastException at the lookup. Without them, the same mismatch still throws, because inference inserts an equivalent checkcast, so failure behaviour doesn't change. Nothing else about threading, progress values or intents is touched. I don't expect a new unit test to be needed. A build with lint, plus launching the splash both with and without network (to bring up the retry dialog), should confirm that the views bind and navigation to Main2Activity still happens.